Several request methods in the shared action class have misspelled or misleading names: getSpectalList, getSerchList, getAgrreList, getDelateAllMessage and getIntegrl. One method, postGoodsCommentInsert, actually fetches the goods comment list. The wanted outcome is names that say what each request does, so readers stop tripping over typos and callers are not misled about whether a call inserts or lists. Request behaviour stays as it is.

Right now the special list screen calls AppAction.getSpectalList for the first page, on pull-down and on pull-up. The only problem is the typo, and similar typos recur across the AppAction class. Other cases are worse than typos. postGoodsCommentInsert posts to "goods_comment_list", and its own doc comment has to warn about that. getIntegrl names its parameter order_id but sends it as u_id, and MeFragment passes the user id. I considered adding correctly named wrappers that delegate to the old methods. But that keeps the misleading names callable, and the callers can simply be updated. So I am renaming the methods in place: getSpecialList, getSearchList, getAgreeList, getDeleteAllMessage, getIntegral and postGoodsCommentList. I am also renaming getIntegral's parameter to u_id and cleaning up the comments that only existed to explain the mismatches.

Every call site has to change along with the methods: this activity, SearchListActivity, MessageListActivity, MeFragment, EvaluateListActivity and AgreeBackActivity. The action keys and parameter names sent to the server stay as they are, "u_integrl" included. Any other callers still need a search. A compile is the main check. A test could also pin down that each renamed method still resolves the same action key and sends the same fields.